When the "save search" editor sheet is open on the offers list and the device rotates, the sheet does not come back in a usable state, so the user cannot finish saving the search. After a rotation or any other configuration change, the editor should reappear with what it was opened with: the suggested name, the filter's criteria, and the favorite id if there is one. Saving from it should then add a saved search as usual. A saved search is a common step after filtering, and losing it to a rotation is a visible failure.

Today SearchSavedEditorBottomSheetDialog keeps defaultName, form and filterFavoriteId as private constructor properties. providePresenter hands those fields to SearchSavedEditorPresenter. When the system re-creates the fragment after a rotation, it builds it through a no-argument path. The constructor values are never passed again, and form has no default, so that path probably fails or leaves nothing to give the presenter. The sheet's inputs live only in the object that was first built. They do not live anywhere the framework restores.

The fix the fragment framework expects is the arguments Bundle, which is saved and restored with the fragment. I keep the constructor signature so existing callers still compile, but I turn the properties into plain parameters. An init block writes them into arguments. The form goes in as a serializable ArrayList, so DynamicResultFormItem has to be Serializable, and I need to confirm that it is. form gets an emptyList() default so the parameterless construction the framework does succeeds. That construction also runs init and overwrites arguments with nulls and an empty list, which looks risky. Robolectric and the fragment manager set the saved arguments after instantiation, though, so the restored values win. The presenter then reads from requireArguments(), with an unchecked cast for the list. A fragment factory or a newInstance companion would also work, but keeping the constructor changes the least for callers.

The test should cover the real flow. It opens the project, taps the all-offers button, and builds ProjectObjectsActivity through an ActivityController. It taps save search and waits for the editor's view. It records how many saved searches the server holds, then calls recreate(). After that it waits for the editor to come back, types a name, and taps save. The count must grow by exactly one.